The choose dialog fragment reads poorly and is hard to maintain. The portrait sizing compares the orientation against a bare 1 and needs a comment to explain it. The window measurements are held in variables named n, n2, n3 and n4. The background uses a literal 0 for transparent. The view lookups use names like inflate, ti and mtv. The bound list and search field are cast again even though the binding already has their types, and the list is cast a second time just to attach the click listener. Please make this code self-explanatory without changing how the dialog looks or behaves.

The first thing I look at is the portrait branch in the sizing code. It checks `resources.getConfiguration().orientation == 1` and has a comment explaining that 1 means portrait. Inside, it computes a 32dp side margin and a 200dp vertical amount. It reads the screen height and width from display metrics and calls `setLayout(n4 - n, n3)`. The arithmetic works, and the worked example in the comment (1080−64 by 2340−400) confirms it. The problem is only that the names force a reader to redo that arithmetic to learn what each value means.

My fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and rename the values to sideMargin, verticalMargin, screenHeight, dialogHeight and screenWidth. I keep the same multipliers and the same subtraction order, so the layout stays 1016 by 1940 in the example. With the constant in place, the comment about value 1 can shrink to the note that landscape keeps the default size. I import `android.content.res.Configuration` for the constant. The inner comments about margins and the example stay accurate, so I leave them.

In onResume, the list and search field are pulled out of `this.binding.primary` and `this.binding.extra` with explicit casts to ListView and TextInputEditText. The list is fetched and cast a second time, as listView2, only to set the item click listener. onCreateView builds the binding with a ListView and a TextInputEditText, and the comment there says primary and extra match how onResume uses them. So I expect the binding's fields are already declared with those types, and I can drop the casts. I should still open the binding class to confirm this; if the fields are declared as View, removing the casts will not compile. I also reuse the single listView for both the adapter and the click listener. This is the same object, so behaviour is identical.

In the dialog creation, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The constant is 0, so the window background is unchanged, and I add the `android.graphics.Color` import.

In onCreateView I rename inflate to view, ti to searchField and mtv to searchLayout. I keep the nested null checks and the trick where `id` always holds the last ID looked up. That keeps the "Missing required view with ID:" exception naming the first missing view, and it still resolves the name through `view.getResources()`. The root is still the inflated view cast to MaterialCardView. The search layout is only checked for presence and never stored, and I leave that as it is.

None of this should change behaviour, so a test should pin down the existing behaviour. In portrait, the window layout should equal screen width minus 32dp by screen height minus 200dp. In landscape, setLayout should never be called. The window background should be a transparent ColorDrawable. Tapping a list item should still reach the click listener. Text typed in the search field should still filter the adapter, with only one watcher attached across repeated resumes. Inflating a layout that lacks the list should throw with that list's resource name in the message.